The event dispatcher in StatisticalManager does not pass events through faithfully. It silently drops events with a null context or empty name, turns null params into an empty map, and copies params again for every sink. Sinks should receive exactly what the caller passed.

Right now `a(Context, String, Map)` returns early when the context is null or `TextUtils.isEmpty(eventName)` is true. For every enabled `AbsEventAble` it then builds a fresh `HashMap`: an empty one when params is null, otherwise a copy. Sinks never see a dropped event, cannot tell null params from an empty map, and never get the caller's own map instance. Each event also costs one allocation per sink. I want the dispatcher to be a plain loop that skips only sinks marked `disabled` and leaves any validation to the sinks. That means removing the guard and handing `params` over directly. The `TextUtils` import then goes unused and should be removed.

The risk is in the sinks. Each `logEvent` implementation probably needs a check that it copes with a null context, an empty name and null params. The sinks also now share one map, so a sink that changes it would affect later sinks and the caller. I need to check that none of them write to it. Tests should confirm that the same map instance arrives, that null params stay null, that an empty event name still reaches enabled sinks, and that disabled sinks are still skipped.